Toast messages across the app are shown through two different helpers, so short notices such as the friend-search failure message behave inconsistently and are harder to change in one place. All toasts, including the search handler's error and server-message toasts, should go through one shared dialog utility.

In FriendSearchHandler, a non-success result hides the friend list, shows the result text, and toasts the server's getMsg() through ToastUtil.showShort. Any exception in parsing or view access is caught, toasts a fixed error string, and leaves visibility as it was. The toasting itself is the only thing I want to move. DialogUtils already carries app-wide UI helpers such as ChatOperationCallback, so it is the natural home. I would rather switch every call site to DialogUtils.showToast, with showLongToast for the long variant, than keep ToastUtil as a thin wrapper next to it.

Only the call changes here. The branches, the visibility handling and both messages stay as they are. The same swap is needed in the other handlers and activities, along with their imports. LogUtils.logInfo calls also become LogUtils.i in a few of them. The import in this file probably needs updating too, which I still need to check. A test should pin down that each branch still shows the same message text and that visibility is unchanged on the exception path.